The SearchAdapter view holder casts every `findViewById` result explicitly to `ImageView` or `TextView`, even though the generic method already returns the field's type. The casts add noise and lint warnings. The lookups should read cleanly, as part of a broader tidy-up of adapters and activities, with no behaviour change.

In `SearchViewHolder`, the constructor assigns `ivIcon`, `tvName` and `tvScriptNum` from `itemView.findViewById`, each wrapped in a redundant cast. `findViewById` is generic on the view type, so the compiler infers `ImageView` or `TextView` from the field's declared type. The casts do nothing at runtime, since the generic call still performs the cast at assignment. That means dropping them keeps the same behaviour, including a `ClassCastException` if a layout id ever points at the wrong view type.

I'm applying the same cleanup in `WoolColumnAdapter` and alongside other readability edits elsewhere: clearer lambda parameter names and removing unnecessary presenter and list-element casts. The click listener in this holder, which reads `data.get(getAdapterPosition())` and branches on `jumpType`, stays untouched. No new test is needed. Compiling confirms the inferred types, and existing search list rendering should behave identically.